Once signed in, the main screen asks for its purchase data manager and its subscription data manager, but both resolve to the call controller instead. Whatever the main screen does with those two objects therefore works on the wrong thing. Both should resolve to the real purchase and subscription managers, each a single shared instance, so the signed-in flow gets the objects it expects.

Right now, in the singleton graph, appManagerProvider and appRepositoryProvider are two links in one long chained assignment. Every name in that chain points at provider156, which the nearby comment calls the call controller. The chain treats them like the other main-screen lazies that nothing reads, but these two are read: MainActivityRunnable uses them after sign-in as the purchase and subscription data managers. So it gets the call controller under both names. The fix is to take them out of that chain and bind them to real objects. appManagerProvider reuses purchaseValidatorProvider, so the app keeps one shared validator rather than two. appRepositoryProvider becomes a memoized provider that builds a SubscriptionDataManager from the application context.

Ordering matters. purchaseValidatorProvider is only set later in the same initialisation method, so the new assignments have to come after it. Placing them right beside the chain would copy a null. The rest of the chain, including appServiceProvider, appSchedulerProvider and videoChatExtrasProvider, stays on provider156. The injector also has to change: it should store these lazies in fields named purchaseDataManager and subscriptionDataManager, and the activity code that reads those fields probably needs a look as well. A test should check three things: that the main activity's two lazies resolve to a PurchaseValidator and a SubscriptionDataManager, that repeated reads return the same instance, and that the first is the same object the graph's purchaseValidatorProvider returns.